On the property advert form, a few ordinary inputs crash the screen. If the price box holds only a decimal point, typing it throws as the advert is updated, and validation accepts it as a price. If the chosen category has no sub-categories, checking the form and posting it both fail, because no sub-category is selected. A visible but empty sub-sub-category spinner also crashes when its error is marked. The form should reject a price with no digits, accept categories without sub-categories, and still report a missing sub-sub-category, all without crashing. The other advert screens need the same behaviour.

The price watcher in the text-change handler calls Float.parseFloat on the price text whenever the text is non-empty. A lone "." is non-empty, so the handler parses it and throws. The validation step has the same gap: it only checks isEmpty, so "." counts as a price and gets through. I want one rule for both places. A price must contain at least one digit. Matching ".*[0-9].*" says that directly, and it makes the watcher and the validator agree on what counts as no price, so the required-field error shows for a lone decimal point. Catching NumberFormatException in the watcher would stop the crash, but validation would still wave "." through, so I prefer the shared check. It does not cover every malformed number; something like "1.2.3" still needs a look separately.

For the sub-category, validation casts m_spSubCategory.getSelectedItem() to KeyValue and calls getName() on it. When a category has no sub-categories, the spinner is hidden and has no adapter, so the selected item is null and that call throws. The post path has the same problem when it calls subCategory.getId(). The fix is a null guard in both places. With no selection there is nothing required, so validation raises no error. When posting, the sub-category id is simply not set. I could test visibility or look at the adapter instead, but null is what actually breaks, and a null check is correct whatever caused it.

The sub-sub-category check already treats a null selected item as a failure. The problem is what happens next: it then writes the error into getSelectedView(), which is also null when there is no adapter. I keep valid = false and the m_topRequired bookkeeping exactly as they are, because the field is still required when visible. I only skip marking the row when there is no view to mark. That means the form is rejected and scrolls to the right place, but no red text appears on that spinner. I accept that trade-off, since there is no row to put the text on.

The same patterns, the length-based price guard, the unchecked sub-category getName, the unchecked selected view and the unguarded getId, are repeated in the commercial, farming and motoring screens. They should get the identical treatment so all the screens behave the same. Other input screens probably deserve a look too.

Tests should pin down a few cases. Entering only "." in the price neither crashes the watcher nor passes validation, and the price error is shown. A category with no sub-categories validates and posts without an exception and without a sub-category id. A visible sub-sub-category spinner with no adapter makes the form invalid with m_topRequired set to 2, and does not crash. A normal price such as "12.5" is still parsed and accepted.